The account verification screen should embed its web page using the WebFragment that lives with the fund screens, not the one in the web package. The screen needs to keep loading the account verification URL inside its web view frame.

Right now AccountVerificationFragment imports WebFragment from the ui.web package. In loadData it creates that fragment once, with WebFragment.newInstance(AppConstants.ACCOUNT_VERIFY_URL), and keeps it in webFragment so a second run of loadData reuses it. It then adds the fragment to R.id.webviewFrame through the child fragment manager. The screen should instead use the WebFragment under ui.fund.fragment. That class has no plain newInstance(String) for this case, so I call its newInstance6 factory with the same URL. The name newInstance6 is unclear, so I still need to check that it loads a URL as given, with no extra fund-specific setup.

The import changes from ui.web.WebFragment to ui.fund.fragment.WebFragment. The field declaration has to match. It probably follows the import, but I should confirm that the field type resolves to the fund WebFragment. The null check and the single addFragment call stay as they are. A test should open the screen and check three things: ACCOUNT_VERIFY_URL loads inside webviewFrame, calling loadData again reuses the same instance, and the fragment is added as a child.